The method that wipes the app's stored preferences on logout opens every preference file with a bare `0` as the mode argument. A reader has to know that `0` means private access, and lint tools flag the magic number. Each call should state its mode by the named Android constant instead, so the intent is plain at a glance. The doc comment, which currently says "mode 0 (MODE_PRIVATE)", should match. Nothing about which files are cleared, or how, should change: every listed file is still emptied exactly as before.

Right now `deleteSharePreferences` walks through a long, hard-coded list of preference file names. For each one it calls `mContext.getSharedPreferences(name, 0)`, then `edit().clear().apply()`. The names cover login state, cached mail, the stored email and password entries, device info, several "in process" flags, signature, contact and company settings, and the three link-opening choices. The Javadoc says the files are opened with "mode 0 (MODE_PRIVATE)". It also warns that `apply()` writes asynchronously, so the files may still hold data right after the method returns.

The problem is only readability. A literal `0` hides the meaning, which is why the comment had to spell it out in parentheses. `Context.MODE_PRIVATE` is the documented name for that value and has the same numeric value, so swapping the literal for the constant changes nothing the framework sees. Each file is opened with the same mode as today, and the clear behaves the same.

I considered a few alternatives. One is a local constant for the mode, or a loop over an array of file names that calls a single helper. That would shrink the method, but it restructures it when the goal is only to name the mode. It also makes the change harder to check line by line against the current list of files. A loop could also quietly drop or reorder an entry if I mistype it. I'd rather keep the one-call-per-file shape and only replace the argument, so each call stays trivially comparable to what it was. Switching `apply()` to `commit()` would also close the window the comment describes. That is a behaviour change with its own cost, since `commit()` writes synchronously on the calling thread, and it does not belong in a pass that is meant to change nothing. So `apply()` stays, and so does that part of the comment.

Some edge cases need checking. `"LOGGEDIN"` is cleared twice in a row. The second call is redundant but does no harm, because clearing an already-empty file has no effect. I keep both calls with the new argument so that the set of calls stays identical. I'll leave cleaning up the list to a separate change. I also need to be sure `Context` is the `android.content.Context` the method already takes as its parameter type. Since `mContext` is declared as `Context`, the import is already present and `Context.MODE_PRIVATE` resolves without a new import. Every call in the method needs the replacement, including the later groups separated by blank lines. One missed `0` would leave the file inconsistent.

Nothing else in this file needs to change beyond the Javadoc line. It drops the "mode 0" wording and just says the files are opened with MODE_PRIVATE. Other places in the project that open these same preference files probably also pass `0`. It would be worth a look to see whether they should get the same treatment for consistency. Since the value is identical, leaving them alone does not affect whether these files are found or cleared.

A test should confirm that the behaviour is unchanged. It should seed each of the listed preference names with a value, call `deleteSharePreferences`, and assert that every file reports no entries when read through the same context. Reading back through the in-memory `SharedPreferences` object avoids depending on when `apply()` reaches disk. A quick review that no `getSharedPreferences` call in the method still passes a numeric literal would catch a missed spot.